The BookingClass model declares its JSON field names and its typeAdapter factory through unclear imported names (Hua, Dua, qua) rather than Gson's own annotation and types. It should use the standard Gson API so the serialization contract is readable and consistent with the other model classes.

Right now BookingClass tags id, name and imageUrl with @Hua using the keys "id", "name" and "image_url". Its static typeAdapter takes a qua and returns a Dua<BookingClass>, and it builds AutoValue_BookingClass.BookingClassTypeAdapter. From the way they are used, these behave like Gson's SerializedName, Gson and TypeAdapter, but the names say nothing to a reader. Sibling models are moving to the real Gson types. That includes BookingData, BookingPaymentMethods and the geocode classes, and also the ones that use JsonName, JsonMapper and JsonTypeAdapter. So this class should match them.

I'll swap the three unnamed imports for com.google.gson.Gson, TypeAdapter and annotations.SerializedName. The JSON keys stay exactly the same, and so do the AutoValue builder, the @Keep and @KeepClassMembers annotations, and Serializable. The generated BookingClassTypeAdapter constructor must accept a Gson, and its parent type must be TypeAdapter; that still needs a look. Any adapter factory that calls typeAdapter also needs checking. A test should round-trip JSON with id, name and image_url and confirm all three properties are filled in.